The in-app IVR call service is hard to read and maintain. It builds its sticky call notification and registers its broadcast receiver through calls with unclear one-letter names, so nobody can tell at a glance what priority, visibility or category the notification has. It also hands uploads a storage object instead of the upload repository that the other communication services share. It does not hear when a call connects, only when it finishes. The service should use the standard notification and local broadcast APIs, share the common upload storage, and react to call-connected events.

Today `UjetInAppIvrCallService` keeps itself in the foreground while a call runs. When `callNotifier.isForeground` is false, it builds a notification from `callNotifier.createBuilder("ujet_support_call_channel")` and starts the foreground with id 10004. The builder chain is a string of calls with unclear names: `.m`, `.l`, `.A(0)`, `.K(1)`, `.y(true)`, `.E`, `.k`, `.h("call")`, `.c()`. The receiver is registered through `u0.a_2.b(...).c(...)` and removed through `.e(...)`, which are just as unclear. `createBuilder` returns a `NotificationCompat.Builder`, and the base `CommunicationService` and the IVR presenter both use `LocalBroadcastManager`. So I can state everything in those named APIs instead of relying on opaque entry points.

Going by argument shape and order, the notification chain probably sets title, text, priority 0, visibility 1, ongoing, small icon, content intent, category "call", and then builds. I'll spell this out as `setContentTitle`, `setContentText`, `PRIORITY_DEFAULT`, `VISIBILITY_PUBLIC`, `setOngoing(true)`, `setSmallIcon`, `setContentIntent` and `CATEGORY_CALL`. The constants make the intent explicit and don't change the id or the guard. The comment about 10004 stays true, since onDestroy still cancels that id. I won't restructure the foreground logic itself. Keeping the `isForeground` check means repeated starts still don't re-post the notification.

The receiver should use `LocalBroadcastManager.getInstance(getApplicationContext())` for both `registerReceiver` and `unregisterReceiver`. That has to hold in both places. If registration and removal go through different managers, the receiver leaks past onDestroy. The broadcasts the service cares about must also travel on the same local bus the presenter and the end-communication receiver use. The presenter closes its dialog on "call_finished" from that bus. I'll also add "call_connected" to the filter so `SmartActionReceiver` hears when the call connects. What it does with that action still needs a look in the receiver's onReceive. I'm adding a `returnTimer` field next to `pollTimer`, probably for the delayed return to the host. It will need cancelling wherever `pollTimer` is cancelled so it can't fire after the service is gone.

The base class now provides `uploadRepository` from `ServiceProvider.provideUploadRepository`, which is a single process-wide instance. `MediaUploader` should take that instead of `fileStorage`, so uploads share state with the rest of the SDK. This means `MediaUploader`'s constructor has to accept an `UploadRepository`. Any other caller that still passes `fileStorage` needs checking. The imports for `NotificationCompat` and `LocalBroadcastManager` come in too. The old `u0.a_2` reference can go once both its uses are replaced.

Tests should pin down these points:
- The foreground notification posted with id 10004 is ongoing, has category call, public visibility and default priority, and carries the connecting text.
- A second start does not post it again.
- After onCreate, a local broadcast of "call_connected" or "call_finished" reaches the receiver.
- After onDestroy, those broadcasts no longer reach it.
- `MediaUploader` is built with the shared upload repository.